The UI helpers shared by our activities are written as top-level functions that take the activity or view as their first argument. Examples are setFullscreenLoading(loaderView, show, text), clearFocusAndHideKeyboard(this) and shouldHideKeyboardOnTouch(this, ev). These calls read awkwardly and repeat the receiver everywhere. I want them called on the view or activity they act on. The point is that every screen, including the extend screen, reads the same way and new screens follow the same form. Loading, keyboard and touch behaviour must not change.

In the extend screen the full-screen loader is toggled in five places with setFullscreenLoading(binding.fullscreenLoader.root, …). One call shows it while balance and plans load, and one hides it once fetchPlans returns. One shows it before the extend request, and the success and failure branches each hide it again. Every call passes the loader root view as the first argument. That is the pattern I'm replacing project-wide: the helper becomes an extension on View, so the call becomes binding.fullscreenLoader.root.setFullscreenLoading(show, text).

I'm keeping the helper's name and argument order so each call site changes mechanically. This file then matches the others. The login, reset-password and referral screens get the same treatment, and the new support list screen is written in the extension form from the start. The keyboard helpers move to Activity receivers in the same pass. They aren't used in this file, and I still need to check them at their own call sites. The text argument stays optional, since the hide calls pass only false.

Behaviour has to stay identical. The loader must still be shown before the coroutine starts and hidden on both extend outcomes, with confirmButton re-enabled alongside it. A failed balance fetch must still leave the loader up until plans arrive. A test on the extend screen should check that the loader is visible during loading, hidden after a successful fetchPlans and hidden after an extend failure. The project also has to compile with no leftover call in the old form.